On screens configured to ignore keyboard resize on small screens, the resize is sometimes not ignored, because the small-screen check runs before the view has been laid out and sees no size. The check should be made once the view's real size is known, so small-screen behaviour applies reliably.

For Mode.IGNORE_RESIZE_ON_SMALL_SCREEN, the configurator reads anchor.isSmallScreen straight away and, if it is true, sets ignoreResizeForInput on the SuperDispatchTouchActivity. The configurator probably runs while the screen is being attached, before its first layout. If isSmallScreen depends on the view's measured dimensions, which still needs a look, it gets zero or stale values then and can return the wrong answer. The flag is then never set.

I want to defer the check until the anchor has a layout. A one-shot View.OnLayoutChangeListener does this: it removes itself at once, then checks v.isSmallScreen and sets the activity flag. I prefer it to doOnLayout or post, though if the anchor is already laid out it only fires on a later relayout, and it runs only once. The cast to SuperDispatchTouchActivity works as before. One edge case: a view that is never laid out never runs the check. A test should lay out an anchor with small dimensions after configuring it and assert that ignoreResizeForInput becomes true, and that a large layout leaves the flag unset.